When the group-buy list request returns no items, the related-products tab hides the pull-to-refresh container. The user then sees only the empty view, with no way to pull down and retry, and the old items stay in the adapter. An empty response should clear the list and keep pull-to-refresh usable.

In the getGrouponList branch, a non-empty data list hides llNull, shows mSpringView, replaces mGrouplistbean and notifies mAdapter. An empty list shows llNull and sets mSpringView to GONE. Two things go wrong there. The pull-down gesture lives on mSpringView, so once it is hidden the user cannot refresh again from this screen. The stale items also stay in mGrouplistbean and in the adapter, so they reappear as soon as the container is visible.

So in the empty branch I keep mSpringView VISIBLE, clear mGrouplistbean and call notifyDataSetChanged. Showing the container without clearing would bring the old rows back behind the empty view, so both changes go together. The comment above the check needs to describe the new behaviour. I should still check whether llNull being visible alongside mSpringView causes a layout overlap, and whether a null data field is possible, because data.size() would then throw. A test should load items, then get an empty response, and assert that the adapter count is zero, llNull is visible and mSpringView is visible.